On the 动态 (moments) tab, opening a moment's detail page and coming back leaves the list stale. Changes made on that page, such as a like or comment, do not show in the list. The lists should update from the detail page's result.

Right now MainActivity.onActivityResult only handles UpdateUtils.INSTALL_PERMISS_CODE. The lists on the moments tab start MomentsDetailActivity from the activity, so the result comes back with MomentsDetailActivity.MOMENTS_DETAIL to MainActivity. Nothing passes it on, so the fragments never see it and never refresh. I could have each list start the detail page through its own fragment's startActivityForResult. But the lists launch from the activity context, and changing every caller is wider work. Forwarding from the activity is the smaller fix.

So when requestCode equals MOMENTS_DETAIL, I call onActivityResult on every fragment in supportFragmentManager.fragments. That needs an import of MomentsDetailActivity. Fragments that ignore the code just do nothing. Nested fragments inside MomentsFragment are probably reached only if MomentsFragment passes the call down, and that still needs a look. A test should open a moment from the tab, change it on the detail page, return, and check that the list item shows the change.